The live-playback metadata loader still builds LiveTitleMetadata with the old argument names, for example playContent, playbackData, playSessionId, showRequestTs, drmScheme, playTrigger and liveContentKey. The metadata class and the other loaders now use a different set of names, so this call site is out of step and will not compile. It needs to match while passing the same values as before.

When the play data comes back with raw data, this use case builds a LiveTitleMetadata with named arguments and hands it to onReady. Those names follow an older naming scheme. LoadLiveTitleMetaUseCase already builds the same class with liveContent, bcRawData, streamId, requestTimeStamp, preferredDrmType, playActionSource and playbackPage, and the clip and content loaders are moving TitleMetadata to mainTitle, bcRawData, streamId and similar. So the parameter names have probably changed and this site no longer compiles. I'll rename each argument to the parameter it corresponds to and keep every value and fallback as it is: streamId still defaults to "", and the source strings still default to "".

The source fields need the most care because the mapping is not one-to-one in meaning. sourceType goes into sourcePage, sourceTab into sourceTab, subtitle into sourceModule, and label into playbackPage. sourceType is also still passed as its own argument, as before. I want to keep the values exactly where they landed, not "fix" the mapping. A test should build the metadata from a canned result and check that each field carries the expected input, and that onReady is not called when raw is null.